When an annotation covers several verses, its label shows the end of the range in the stored numbering. The start, by contrast, is shown in the active module's current versification. Under a different versification the range then reads inconsistently. The end should be converted the same way the start is.

In AnnotationsForVerseLoader the label starts from `current`, which is the start already converted to the active module's coordinates. For multi-verse annotations, though, it appends `annotation.endChapter` and `annotation.endVerse` directly. So a module whose versification shifts verses shows a converted start next to a raw end. That can even produce a range that looks backwards or off by a chapter. The fix is to run the end through `versificationCoordinator.toCurrentForModule` with a BibleReferenceNative built from the book number, the end chapter and verse, and `request.bibleModuleAbbreviation`. This mirrors the start and avoids a separate mapping path.

The converted verse may be null, so I fall back to the stored `endVerse`. I keep the single-verse check on the stored numbers, because that is about the annotation's own extent. The range formatting in AnnotationsViewModel shows the same mismatch, so it needs the matching conversion. A test should use a versification where the end maps to a different chapter or verse and assert the converted "x:y–a:b" text.